The composable wrappers in ComposableAction still take modifier arguments as the opaque types I0.n_2 and I0.q_2. These no longer line up with what CarrierQualifiers.ScrollableScreen and AnimatedVisibilityHelper.LabeledItem expect now that the surrounding lambdas use androidx.compose.ui.Modifier. Both constructors and both invoke branches should accept and pass the standard Compose Modifier type, so the code compiles again and stays readable. Behaviour must not change.

ComposableAction is a Function2 with two variants picked by `variant`. Variant 0 stores a ScreenState, an R8.h_2, a scroll state, a MutableIntState, an int, a callback and an I0.n_2 "alignment". When invoked, it casts `sixth` back to I0.n_2 and calls CarrierQualifiers.ScrollableScreen. Variant 1 stores two strings, an I0.q_2, a T0.a_2, a SavedLocationType and an Integer. It casts `third` to I0.q_2 and calls AnimatedVisibilityHelper.LabeledItem.

Elsewhere, modifiers are being moved to androidx.compose.ui.Modifier: ComposeLambda, ItemContentLambda and AnimatedVisibilityHelper's own modifier building. So the callees probably now take Modifier, and the old casts would fail to compile or fail at runtime. The fix is to change the two constructor parameter types and the two casts to androidx.compose.ui.Modifier. I am using the fully qualified name rather than adding an import, to match the nearby code.

The fields stay typed as Object, so only the declared types and the casts move. The field assignments, the flag computation via w0.d_2.Y and the return of Unit.INSTANCE stay as they are. The variable named `alignment` is really a modifier; I keep the name to avoid churn.

One edge case needs care. Variant 1 assigns its fields in a different order, so `third` holds the modifier there, while `sixth` holds it in variant 0. I must change the cast on the right field in each branch.

I still need to check that every caller constructing ComposableAction now passes a Modifier. I also need to confirm that the ScrollableScreen and LabeledItem signatures really take Modifier. A test should compose both variants with a plain Modifier and confirm that each callee receives the same instance, with no ClassCastException.